ExpandableRecyclerAdapter cannot be used with nullable parent or child types today, because its type parameters are bounded to non-null types. Subclasses whose data is nullable, for example items coming from paged or diffed sources, should be able to use it without wrapping or force-unwrapping.

Right now ExpandableRecyclerAdapter declares ParentType and ChildrenType with an Any upper bound, and the nested ListItem keeps its payload as a non-null Any. That forces every subclass to supply non-null types. It also makes it awkward to feed in items that are typed as nullable, such as the Parent? that getItem returns in the paged DiffParentChildAdapter. Relaxing the bounds to plain unbounded type parameters removes that restriction. It is the smallest change that does so: adding a separate nullable-aware adapter would duplicate the flattening logic.

Once the type parameters can be nullable, ListItem.data has to become Any? as well. Otherwise a null parent or child could not be stored in a row. Any code in this adapter, or in its subclasses, that reads data and casts it back to ParentType or ChildrenType probably needs a look, so that it tolerates null rather than assuming a value. Existing subclasses with non-null types should keep compiling unchanged.

A test should build an adapter with a nullable parent type and check two things. First, rows flatten correctly. Second, a null entry still produces a parent row without crashing when it is expanded or bound.